The two scan-URL handlers in HomeWorkFragment1 split the query string into variables named `pams`, `pam` and `pm`. The names are cryptic and make the parsing loops hard to read. Rename them so the code plainly says it walks key/value pairs. Behaviour must not change.

Both handlers take the part of the scanned URL after the "?" and split it on "&". The pieces are stored in `pams`. The loop then goes over each `pam`, splits it on "=" into `pm`, and stores `pm[0]` → `pm[1]` in `params`. These names tell a reader nothing. I want `pairs` for the split list, `pair` for the loop variable and `keyValue` for the two-element result. That reads as what it is.

This is a naming change only. I keep the split characters, the indexing, the odd indentation in the second block and the trailing semicolons as they are, so nothing about which values reach `mdtId`, `userId`, `qrCodeId` and the rest can shift. Both copies get the same names so they stay alike. Existing edge cases are not touched here: a URL with no "?" or a piece with no "=" still throws on indexing. Any test only needs to confirm that a normal URL still fills `params` with the same keys and values.